When a coin or ticket gift is claimed from the gift box, the game reports success and shows the gift message, but the player's balance never changes. Only diamond gifts are credited. Every valid gift should be added to its matching balance (diamonds, coins or tickets) so claimed rewards are not silently lost.

ApplyGift rejects indexes outside 0..giftListCnt-1 and gifts that fail CheckValidGift. For every other gift it sets Applet.largyString and returns true. The catch is that CashItemApply runs only when cat_kind equals GIFT_CAT_KIND_DIA. For coin and ticket gifts, bApply keeps its starting value and nothing is credited, so the player sees a success message for a reward they never get. The fix is to call CashItemApply for every valid gift and let it dispatch on cat_kind itself.

I'd rather not add a branch per kind here, because CashItemApply already takes cat_kind, cat_index and cat_cnt. That assumes it really handles the coin and ticket kinds, which I still need to check. If it doesn't, that function has to change too. It's also worth checking what CashItemApply does with an unknown kind.

I'll update the doc comment to match. Tests should claim one gift of each kind, check that the matching balance grows by cat_cnt, and confirm that out-of-range indexes still return false.